The app-wide globals holder is imported from several different packages, and its main handler is reached under several different names (handler, clock, clockLazy, lazyHolder). Along with a duplicate time-offset field, this breaks builds and muddles navigation. Every caller should use a single holder class with one name for each field.

In TaskDispatcher the import is app.util.AppGlobals, and the code reads AppGlobals.handler into a local Lazy2 at two points. One is the carousel throttle check, which compares lastUpdate + 50 against System.currentTimeMillis() + AppGlobals.timeOffset. The other is the branch that sets result to 2 when the ArrayBlockingQueue offer fails. Other callers reach what looks like the same holder through app.config, globals, or app.util, and under the names clock, clockLazy, lazyHolder, or handler. One of them also uses timeOffsetMs where the rest use timeOffset. I am standardising on app.core.AppGlobals, with mainHandler for the handler and timeOffset for the offset.

I am keeping the edit a plain rename rather than dropping the unused Lazy2 locals, because those reads probably force the lazy holder to initialise, and I don't want to change that. The throttle arithmetic and the queue result values stay as they are. Every caller has to move together, and I still need to check any unlisted users of the old package paths or field names. The main test is that the project compiles, plus a check that the carousel throttle and the full-queue return of 2 still behave as before.